The corner path builder takes its own local shape-appearance type. That makes callers convert or duplicate shape data when they already hold the Material library's shape appearance model. It should accept the library's model directly, so corner sizes and treatments come from a single source.

Right now `buildPath` takes a local `ShapeAppearance` along with an interpolation, bounds, an optional listener and the output `Path`. It rewinds the path, edge and corner paths before building. The file already imports `CornerSize`, `CornerTreatment` and `ShapePath` from the Material shape package, so the geometry is Material-based except for the parameter type. I will change the parameter to `ShapeAppearanceModel` and import it. That is better than keeping a parallel type and translating between the two. The method body probably reads fields like `topLeftCornerSize`. Those need a check against the model, because the tests assign the fields directly with lambdas taking bounds.

Every caller of `buildPath` has to be updated, and so does any code still building the old `ShapeAppearance`. Whether the old type can then be deleted needs a look. The listener contract stays the same: null, or a `ShadowShapeDrawable.CornerListener`. The tests should keep checking two cases with the new model. A default model with sharp corners should give the bounds rectangle, and rounded corners of 10 should cut the corners.